When the wallet transaction items for a ride come back in a form that cannot be converted, the error is only logged. The receiver never learns that the request has ended, so the screen waits forever. The receiver should be told that the call failed.

In `WalletTxnItemsCallback.onSuccess`, the `QRServiceResult` is converted with `RetrofitUtils.convertJsonToPOJOList` into `LimitedWalletTransactionDetails`, and the list is handed to `retrofit.receiver`. The catch block only writes a `Log.e` entry. The existing comment says outright that in this case the listener gets neither received nor failed. Any caller showing a spinner or waiting on this result is left hanging. The receiver interface already has a `failed` method, so the fix is to call it from the catch block with the caught throwable. I don't need a new error type or path.

The receiver can be null, so I check it the same way the success path does before calling it. I also need to update the comment to match. The catch block takes any `Throwable`, which means an exception thrown by the listener's own success handling would now also reach `failed`. Implementations of `failed` should probably tolerate being called after a partial success, and that still needs a look. A test should feed a result that cannot be converted and check that `failed` is called exactly once. It should also check that nothing breaks when the receiver is null.